The click listeners still reach the activity's picker and speech launchers through the cryptic `b_2` type and its `a(...)` method, and they set a field named `sessionMode`. They should use the standard AndroidX launcher API and the activity's renamed `mode` field, so the code compiles against the current activity and reads clearly.

Right now NavigationClickListener sets `activity2.sessionMode = 2` and hides the keyboard. It then reads `activity2.pickerLauncher` as an `androidx.activity.result.b_2<Intent>` and calls `a(intent)` on it when the launcher is non-null. The activity side now declares its launchers as `ActivityResultLauncher` and names the field `mode`. So this listener has to follow: it should write `mode = 2` and hold `pickerLauncher` as `ActivityResultLauncher<Intent>`, calling `launch(intent)`.

I am renaming rather than adding an adapter around the old type, because the real AndroidX type already gives the same operation, and a wrapper would only keep the unclear name alive. The behaviour stays the same. Mode 2 pairs with the target language. A null launcher still returns quietly with no message. The surrounding try block is untouched. ActivityClickListener needs the matching edit for `speechLauncher` and mode 1. A test should check that a click sets mode to 2 and sends the intent to the picker launcher, and that a null launcher does nothing.